Restarting the battery journey from the confirmation dialog behaves differently depending on which choice leads there. One restart path refreshes the card state after reloading the days, but the path that ends in the prize dialog skips that step, so the screen can show a stale card. Both restarts should leave the screen in the same state. The progress store's renamed methods also need to be used here.

Both restart branches in JornadaDialogClickListener do the same opening steps on the activity. They reset the progress store, set "KEY_ANDAMENTO_JORNADA" to true through the store's PrefsStore, and call reloadDayItems. After that, the earlier branch calls updateCardVisibility(false) and then schedules its delayed runnables. The default branch goes straight to showPrizeDialog without updating the card. That omission is the cause: after a restart with the prize, the card keeps whatever visibility it had before. I am adding the same updateCardVisibility(false) call after reloadDayItems and before showPrizeDialog. Keeping the order means the list and card are settled before the dialog appears. I prefer this to moving the call into reloadDayItems, which probably has other callers that should not touch the card.

The store's API is being renamed across the journey code. reset becomes resetStatuses, setDayState becomes setStatus, and the prefs field becomes secondary. So both branches here must switch to the new names or they won't compile. The rest of the project still needs a look for leftover uses of the old names. A test should restart through the default branch and check that the card visibility matches the other restart path. It should also check that the in-progress flag is true and every day status is reset before the prize dialog opens.